The reservation card views still import AssignmentEntity and CheckInRecord from the old `model` package. They also call state-view methods by names the status panel no longer uses. Both have moved, so these views need updating to the current model package and status panel API to keep compiling consistently.

OngoingReservationView binds two kinds of item. For a staff assignment it sets check-in and check-out on the calendar with GuestType.STAFF and then calls stateView.showSummary. For a guest reservation it loads the hotel image, sets the dates with GuestType.GUEST and calls stateView.showDetailsState. The entity classes now live under app.model, so the old `model` imports no longer match where the rest of the code looks for them. The status panel's entry points also appear to have been renamed around what they take, showAssignment and showReservation. The sibling views and the adapter are being moved to the same package and names.

This is a straight rename. I only retarget the two imports and swap the two calls one for one. The calendar handling, image loading and content-description logic stay untouched, so nothing about what is shown should change. A build that compiles is the main check. A quick UI test that binds one staff item and one guest item, and checks that the state panel still renders, would pin down that each item goes to the right method.